When instances of a parallel multi-instance activity are removed and the active-instance count drops to zero, the process is stuck at the multi-instance node. The multi-instance should complete and the process should continue along the outgoing flow.

This code in ParallelMultiInstanceBehavior handles instance removal. It subtracts the removed count from NUMBER_OF_INSTANCES and NUMBER_OF_ACTIVE_INSTANCES on the multi-instance root execution, then persists the root through the execution entity manager. Nothing then checks whether any active instance is left. If the removed children were the last active ones, no child will ever complete to trigger the normal leave logic, so the root and its parent node execution stay behind and the process hangs.

After the update I will read NUMBER_OF_ACTIVE_INSTANCES back. If it is zero or less, I delete the root with deleteExecutionAndRelatedData. Before that delete I take its parent as the node execution, and afterwards I mark it active and point its current flow element at the activity. I update it and call super.leave on it so the standard outgoing-flow handling runs. I use <= 0 rather than == 0 as a guard against an over-decremented counter. I still need to check that calling leave from this path does not also run any completion-condition logic twice. A test should remove every active instance of a parallel multi-instance and assert that the process moves to the next activity. A second test should remove only some instances and assert the node stays where it is.